The toolbar icon lookups in several screens use misspelled or misleading local names, such as "serachlist" for the search icon. Adapter fields are also called "booking_adapter" in child-list fragments. Rename these so they read correctly and say what they hold, without changing behaviour.

In the Help fragment, the toolbar's search icon is fetched into a local named serachlist. It is hidden straight away together with the cross icon, and this fragment never shows them again. The name is simply a typo for "searchlist". The same misspelling runs through FoundChild and Missingchildlist, and their adapter fields are called booking_adapter, which says nothing about a list of children. In Childdetail the R.id.search view is really used as a profile icon, and a button is spelled bvtnprize.

I'm only renaming identifiers, so behaviour should stay identical. For Help I rename the local and its single use. It's a local variable, so nothing outside the method can refer to it. The other files need the same care for every reference, including anonymous listeners that capture the final locals. The field renames (booking_adapter, bvtnprize) probably still need a search for any other references in the project. A compile check is the main test. Optionally, a check could confirm that the search and cross icons are still GONE on the Help screen.